A pending chat message report is dropped whenever the report screen is paused. If the user leaves the app briefly, takes a call or the screen turns off while the report is being sent, the request is cancelled, the confirmation dialog never appears and the report may never reach the server. The report should survive the screen going to the background. It should only be abandoned when the screen is actually torn down. The progress dialog should also be closed in a way that still works when the request finishes after a pause.

Right now submitReport shows a progress dialog and queues a ReportChatMessageNetRequest tagged with TAG. onPause then calls RequestManager.cancelAll(TAG). onPause fires for many ordinary interruptions that are not the end of the screen, so a report the user already confirmed is silently killed. The success callback, which would show the confirmation dialog and finish the screen, never runs, and the user is left with no feedback.

I'll move the cancellation into onDestroy. That is the point where the activity is really going away and a callback could no longer safely touch its dialogs. I'll call cancelAll before super.onDestroy so that no callback slips in while teardown is under way. Cancelling in onStop would only narrow the problem, because backgrounding the app still stops the activity. The doc comments on the class, on TAG and in submitReport name onPause as the cancel point, so they all need to say onDestroy instead.

The request can now finish while the activity is paused or stopped, so the progress dialog may be dismissed when its window is not in the foreground. The dialog object probably offers dismissDialog, which handles that case better than a bare dismiss. I still need to check what it does exactly. The null check in dismissProgressDialog stays as it is.

A test should pause and resume the screen mid-request and check that the confirmation still appears. It should also destroy the screen mid-request and check that no callback runs afterwards.